Several click and response callbacks use vague or misleading parameter and local names, such as "o", "obj", "baseModelResultModel" and "isCurrentPosition". Readers have to reconstruct what each value is. Rename them to say what they hold. Behaviour must stay exactly the same.

In HistoryItemFragment, the adapter's onItemClick callback receives the clicked item as an Object named "o". It then casts that to HistoryModel.HistoryItemModel. Next it navigates to the shop by seller id when the fragment's type argument is TYPE_SHOP, and to goods detail by id otherwise. The single-letter name says nothing. The same callback elsewhere calls the parameter "obj", so the codebase is not even consistent. I am settling on "data" for the item argument of every OnItemClickListener implementation. That gives GoodsCommentActivity and this fragment the same name. While I am at it, I am also renaming a few other misleading names nearby, such as the response model and the last-page flag.

This is a pure rename. The cast, the type lookup from getArguments() and both navigator branches stay as they are. The only edge case is a missed reference to the old name, and the compiler would catch that. The remaining listener implementations across the project probably need the same treatment and still need a look. A test can confirm that a click still routes to toShop or toGoodsDetail according to the type.